The player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off, instead of stepping on from the current mode. The saved playback mode is ignored, so new playlists always start sequential. After a rotation, the auto-play track from the launch intent plays again. When the service connects, auto-play can restart a track that is already playing. A failed track-info or metadata lookup leaves the loading dialog on screen. A screen closed while the service is still binding leaves the binding open. All of these should behave as a user would expect.

Several of these bugs come from a local value fixed to a constant where the real state should be read. In the repeat click handler, repeatMode is always Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and the button can never step past ONE_TRACK. I'll start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaybackMode has the same flaw. It sets mode to SEQUENTIAL, so its own "if (mode == null)" fallback to playlist.shuffleMode can never run. I'll start mode at null and first read the stored playback-mode preference through getPrefs(). If that gives nothing, the existing playlist fallback takes over. A stored name has to match a Playlist.ShuffleMode constant for valueOf to accept it, and I still need to check how that preference gets written.

Auto-play on restore is an ordering issue. The later comment says auto-play is armed only on a fresh launch. Yet autoPlayTrack is read from the intent every time, and after a rotation the activity still has the same intent. I'll read EXTRA_AUTO_PLAY_TRACK only when state is null. That matches the comment, and the fromNotification flag is still read as before.

The service-connected path is the riskier one. Its own comment admits that track 0 plays whatever state the service is in, unlike refreshList. So a reconnect while music is already playing, or paused on the same list, restarts playback. I'll work out one mayStart condition: the service is stopped, or it is paused on a list that playlist.isSamePlaylist says is different. Both the explicit index and autoPlayPending will go through it. Inside this block playlist is already non-null, so the call is fine. I'm keeping the flag clearing unconditional. autoPlayTrack goes back to -1 and autoPlayPending to false even when nothing starts. Otherwise refreshList could still start a second playback once the list arrives, and that is exactly what the existing comment guards against. I'm not moving this check into playTrack, because other callers of playTrack presumably want an explicit start to always go through.

In the asset info loader, playlist.folder is dereferenced with no null check, though the code just below already treats a null or empty folder as "no prefix". I'll make playlistFolder null when playlist is null. Both error runnables, the metadata failure and the no-track-info failure, show a toast but leave LOADING_DIALOG up. I'll call removeDialog(LOADING_DIALOG) before the toast in each, so the user can act again at once.

In teardown, only serviceBound decides whether to unbind. While a bind is in flight, serviceStarting is true, serviceBound is still false, and the connection is never released. I'll unbind when either flag is set, and then clear both flags as the code already does.

For tests, the Radio238978Test case removes dialog 3 by hand after the missing-asset toast. Its comment says the bad asset leaves the progress dialog up. Dialog 3 is probably LOADING_DIALOG. With the fix, that manual call and its comment should go, and the test should still see "Unable to get track info" on the next lookup. Beyond that, I'd want tests for several things. Repeat should cycle out of ONE_TRACK. A stored playback mode should be honoured. Recreation should not replay the intent's track. A connect while the service is playing should leave that playback alone.